When the app is opened from a "my auctions" web link, the account page opens on top of Home. Tapping Home in the bottom navigation should then bring back the Home screen, with the auctions screen as the current destination and the Home item selected. It should not leave the linked page in front. The other tabs, such as Account, must still switch as usual. Users who arrive through a link expect the Home tab to take them home, so this flow needs to work and to be covered by a test.

The only change I am making here is a test in StartTest. The existing `open(path)` helper launches the app with an ACTION_VIEW intent for a path on the auctions host and returns the MainActivity that starts. Opening "/myauctions" should put an AccountFragment on screen over Home. The problem to pin down is what happens next: tapping the Home tab should show HomeFragment, not leave the stacked account page in front. The production code gets no changes alongside this test. So the behaviour either already holds or is handled somewhere I still need to check. The test exists to lock it in.

I want the test to go through the real bottom navigation rather than calling the navigator directly. Calling the navigator would skip the very path a user takes. So I find the tab by its visible title, using `textViews` on `main.binding.bottomNavigation` matched against `getString(R.string.menu_home)`, and press it with `tap`. That means importing those two testsupport helpers and AccountFragment. I get the NavController through `MainActivity.navigatorOf`.

The test must assert four things. First, AccountFragment is shown after the link opens. Second, after tapping Home, HomeFragment is shown and the current destination is `R.id.auctionsScreen`. Third, `selectedItemId` equals `R.id.navigation_home`, so the highlighted item and the content agree. Fourth, tapping the Account tab afterwards reaches `R.id.account_fragment`, which guards against a fix that simply locks navigation in place. Navigation settles asynchronously, so I wait with `awaitIdle` for the destination to become account_fragment instead of reading it once.